Several Robolectric tests reach the hidden "collection" event (11904) by typing an unlock code into the event picker's Settings section, and each test repeats the same click-Settings, open-popup, enter-code steps. That duplication makes the tests noisy and brittle: a change to the unlock UI means editing every copy. The unlock flow should be written once in the shared test driver and reused by these tests.

In HomeNavigationTest, containerSettingsOpenTheAboutAppScreen launches ContainerLoadActivity and waits for the JanusLoadActivity picker. It then clicks the "Settings" text, waits for R.id.unlock_event to appear, and clicks it. It waits for UnlockCodePopup, puts "collection" into R.id.unlock_code, and presses R.id.continue_tv. ScannerSyncAndPushTest and AccountAndSettingsTest contain the same sequence, each with small variations. AccountAndSettingsTest waits for the event text "GMC-11-13-2019" rather than for unlock_event to exist. I am moving the sequence into AppDriver as an instance method that takes the picker and the code. It is an instance method because it relies on runUntil and runUntilShown. I will use the unlock_event wait, since it depends least on which events are listed.

The call site here becomes a single line that unlocks the picker returned by runUntilShown. After that, the UnlockCodePopup import here is unused, and so are the EditText and UnlockCodePopup imports in the scanner test. AppDriver gains the UnlockCodePopup import, and it probably needs EditText too, which I should check. While I am in AppDriver, I'll move the orphaned javadoc above tapRow back onto clickText. The tests themselves are the check. Each one should still reach ContainerTileWallActivity, or the expected screen, within the same 30000 ms and 60000 ms timeouts. The AccountAndSettingsTest flow should still work with the new wait condition.